The code carries casts that do nothing, such as wrapping a density conversion in an int cast. These add noise and lint warnings without changing behaviour. Remove these redundant casts so the code reads cleanly and the warnings go away, leaving behaviour exactly as it is.

When setting up ervMyCourse, MyCourseActivity adds a SpaceDecoration whose gap comes from DensityUtil.dp2px(this, 10), converting 10 dp to pixels. That result is wrapped in an (int) cast. The cast is only pointless if dp2px already returns an int. I need to confirm that in DensityUtil before dropping it. If it returns a float, the cast does real truncation and has to stay. Assuming it is an int, removing the cast changes nothing at runtime. SpaceDecoration gets the same pixel value and the row gap is unchanged.

The same cleanup applies elsewhere. In LiveListAdapter's view holder, the (View) cast on findViewById for itemlive_line is redundant, since the field is a View, so it goes as well. I'm not rewriting the other findViewById casts there. No new test is needed. The build compiling cleanly and the list spacing looking the same are the checks.